The login callbacks read the HTTP response through terse members like `b`, `c()` and `b()`, whose meaning is unclear. The same letter means both the body and the status code. They should read the body, success flag and status code through plainly named accessors, so the code is understandable and harder to misuse.

Today `LoginResultCallback.onResponse` takes the body from `response.b` and tests success with `response.c()`. On failure it passes `response.b().toString()` as the error text, which is the status code. A field `b` and a method `b()` that mean different things sit side by side, and nothing in the names says which is the body and which is the code. I want `body()`, `isSuccessful` and `code()` in their place.

The behaviour must not move. A successful response with a non-null body still branches on `isSuccess()`. A successful response with a null body still falls to the else branch and reports the code text. The sibling callbacks (`LoginResponseCallback`, `OtpVerificationCallback`, the `LoginDetails*` callbacks, `AllowedLoginsCallback`, `LoginStatusCallback`) read the response the same way, so they change together. The wider project still needs a look for other readers of `y`. Tests should pin down three cases. A non-successful response calls `onError(null, code)`. A successful response with a null body also calls `onError(null, code)`. A body whose `isSuccess()` is false calls `onError(null, null)`.